BocopDialog has two methods that do the same thing. One is tyButton, a cryptic alias documented as "统一的单按钮提示框" ("unified single-button prompt box"), which only calls hideNegativeButton. Callers across the app, this hospital query screen among them, use the alias. That hides what the call actually does. We want one clearly named way to get a single-button dialog, with the redundant alias gone.

In this activity, every prompt dialog calls tyButton() before show(). That covers the empty-name check, the "no data" case when hospitalName is empty, the network-failure callback, and the empty-result check on mData. tyButton does nothing except delegate to hideNegativeButton, which sets dialog_cancel to GONE. The two names mean the same thing, and the opaque one is the one spread through the code. I'll drop tyButton from BocopDialog and call hideNegativeButton directly. I won't keep tyButton as a deprecated wrapper, because a wrapper keeps two names alive and the callers are all in-project.

Removing the method breaks every caller at compile time. So Query_drug, Query_drug_xq, Query_hospital_xq, Query_mzfy_date, Query_yyxf_date, Lhry_jiaofei and Shengcun_idcard all need the same swap, and I should search the whole project for any remaining tyButton uses. Behaviour doesn't change: the cancel button is hidden exactly as before. A clean build with no references left is the main check. A quick manual check should still confirm that these dialogs show only the confirm button.